Several methods in the messaging and media code carry a stray "2" suffix: the upload entry point in the media file loader, the image sender's image-creation and download methods, the audio message's result and transfer helpers, and a few notification and contact-observer calls. Their log lines and doc comments already use the unsuffixed names, so logs, docs and code disagree, and grepping for a method from a log message finds nothing. The wanted outcome is that each of these methods goes by the plain name its own log lines use. Every caller, comment and test should agree with it, and behaviour should not change.

Right now ImageMessageSender calls MediaFileLoaderManager.uploadAsync2 twice. One call uploads the full image under a name ending in "_ro", the other uploads the thumbnail under "_rt". The private createImages2 logs itself as "createImages()". The static downloadImage2 logs "downloadImage()". The same mismatch shows up elsewhere. AudioMessage2 has notifyMessageResult2 and transferAudioFile2, though it logs "transferAudioFile()". MediaFileLoaderManager.uploadAsync2 logs "uploadAsync()". The suffix adds nothing and only makes the names drift from what the logs and comments say, so I drop it.

I rename in place and leave no forwarding aliases with the old names. An alias would keep both spellings alive, and the point here is to have one name. That is only possible if every caller is updated together. For uploadAsync those callers are ImageMessageSender, AudioMessage2's upload path and MediaTransferTest. For downloadImage they are SipMessageReceiver's IMAGE case and DownloadThumbnailTask. Comments that mention the old names need the same treatment. In this file, one note in the thumbnail JSON building says "a successful createImages2 always sets it", and one in prepareMessageInfo says every failure inside createImages2 leaves the full image path empty. In ImageDownloadListener the class doc refers to downloadImage2. The renames of updateCreditEarnedNotification, updateInCallNotification and startObserve belong to the same cleanup. Their declarations in NotificationHelper and ContactsObserver still need a look to confirm the declared names match the updated calls. I should also check for reflection or string lookups on any of these names, though probably there are none. AudioMessage2.download2 keeps its name in this pass even though it logs "download()". I leave that as is and do not extend the scope.

I need to check for name collisions. If ImageMessageSender, MessageSender, AudioMessage2 or MediaFileLoaderManager already declares a method with the unsuffixed name and the same parameter list, the rename would fail to compile or, worse, silently bind calls to a different overload. downloadImage is public static and notifyMessageResult is package-private static, so hiding a superclass static is possible. I'll compile the whole project to confirm every call binds to the renamed method.

Nothing in the behaviour should move. File names, cautionType selection, the null-return paths in prepareMessageInfo and the thumbnail-versus-full decision in the download path all stay as they are. The existing MediaTransferTest is the right check. It uploads via uploadAsync, waits for the result, expires tokens and verifies that one new token is issued on retry. It should pass unchanged apart from the name. A test covering an image send and a receive that goes through downloadImage would confirm the rest of the wiring.